The recorder screen's side menu does not come up with its entries: the list of settings items is built but never shows. In English there is a further fault, because the menu holds six slots while only four are filled. Separately, choosing audio quality code 2 records at 44100 Hz, the same as code 5, when it should record at 11025 Hz. Users should get a working four-item menu and the sample rate they picked.

In the recorder activity, `drawerItem` is filled with four entries in Korean. In English it is sized `new ObjectDrawerItem[6]` but only indices 0 to 3 are set. Nothing right after that point binds the array to the navigation `ListView`, so the menu probably stays empty. Binding alone is not enough. An adapter that reads `data[position].icon` would fail on the two null tail slots, so I size the English array to 4 to match the filled entries. The other activity has the same six-slot array, so it needs the same fix. I look up `lvNavList` and `dlDrawer` here, set an adapter that inflates `drawer_list_item` with an icon and a name, and attach the existing `DrawerItemClickListener`.

In the quality switch, case "2" sets 44100, which duplicates case "5" and leaves 11025 Hz unreachable. I make it 11025 and fix the comment to list each code. The reset to 44100 before the switch stays, so an unknown code still falls back to 44100. The default settings row stores quality "5", so new installs keep 44100. Tests should check that the English menu shows exactly four items without crashing, that code 2 gives 11025, and that an unrecognised code gives 44100.